The server owner can't set a minimum credit requirement for self-applying to the black card from the in-game server settings screen. They can set the asset, volume, deposit and other thresholds there, but credit isn't among them. They want it editable and saved like the other thresholds, so the config file doesn't have to be edited by hand.

The save payload sent from the client carries every black card apply threshold as an ordered run of fields: asset, volume, deposit, the no-overdue boolean, seen, and so on. Its codec writes and reads them positionally. The decoder builds the object with a long sequence of bare `buf.readLong()` / `readBoolean()` calls, so nothing checks names, only order. A credit threshold simply has no slot.

I add `blackCardApplyCredit` as a Long right after `blackCardApplyVolume`, in the class, the encoder, and the decoder. That mirrors where the data payload puts it. In the decoder the extra `readLong()` has to sit after the `readBoolean()` for self-apply, then asset and volume, before deposit. An off-by-one there would silently shift every later value. The data payload, its byte-count comment (now 27 longs, 384 fixed bytes), and `ServerConfigNetwork` building and applying the config need the same field. The config object probably needs the property too. A test should save a credit value and check it comes back in the next data snapshot while neighbouring fields stay intact.